Typing text that is not a number into the numeric fields of the settings and layer dialogs crashes the app instead of being refused. This affects grid density, snap tolerance, text height and layer width, with input such as ".", "-" or "1.5" for the whole-number tolerance. Such input should be rejected like an out-of-range value, with the dialog staying open and nothing saved.

Today ToolSettings and LayerEditor only check that the numeric fields are non-empty before handing the text to Float.parseFloat or Integer.parseInt. A lone ".", a "-", or "1.5" for the snap tolerance all pass the empty check and throw NumberFormatException, so the activity crashes. For the float fields I already have a range check with its own toast, so the simplest fix is to catch the parse failure, treat it as 0, and let the existing "at least 5", "1.0 or higher" and "0.5 or higher" checks refuse it with their messages. That way there is no second message path. The snap tolerance has no range check, so there I catch the exception, show a toast saying it must be a whole number, and return false before SETTING_STATUS is written or anything is committed. The LayerEditor comment and javadoc that describe the throwing behaviour have to be updated. While I'm there I'll swap the raw 3000 durations for Toast.LENGTH_LONG.

The tests in this file should check that snap tolerance "1.5" and grid density "." leave the dialog open, and that a valid value still saves afterwards. The gridDensity field should then read 50. The other suite covers "." for text size and "-" for layer width the same way.